The headline row that sits above the steps of a manual uses a model with the vague name HeadlineItemModel2. That name says nothing about the row's purpose and is easy to confuse with other headline models. It should get a name that ties it to manual steps. The frame binding, its view holder, the item binder and the content mapper should all refer to the clearer model, and rendering should stay exactly as it is.

Right now FrameBinding2Impl takes a HeadlineItemModel2 through setVariable when the variable id is BindingIds.viewModel, and through setViewModel, which also sets dirty bit 1. In executeBindings it reads the model's headline when either bit 1 or bit 2 is set, which is the 3L mask. The only thing wrong is the name. ContentListMapper creates this model for the headline of a manual content element, just ahead of the mapped steps, so a name that says "steps headline" matches how it is used. I'm adding StepsHeadlineItemModel as a data class in app.feed.items. It holds a single headline String and reports ListItem.ViewTypes.stepsHeadline as its viewType.

I'm going with a real rename rather than a typealias or a subclass, because those would leave the old name around and keep the confusion alive. In this file I replace the import, the Javadoc, the cast in setVariable, the setViewModel signature and the local variable's type in executeBindings. The dirty-flag logic stays as it is. Other code has to change together: the abstract setViewModel, getViewModel and the field in FrameBinding2, ModelViewHolder2.bind, the cast in ItemBinder and the mapper. The viewType value, the layout variable type and the removal of the old class still need a look. A test should check that a StepsHeadlineItemModel bound through setVariable ends up with its headline in the text view. It should also check that setVariable returns false for any other variable id.